In the update server test, the fake HTTP server's handler catches NullPointerException to cope with a client that connects and then closes before sending a request line. That hides real bugs behind an ordinary control-flow case. It also leaves the intent of the truncated download response unexplained. The handler should deal with the empty connection explicitly, and the code should make clear why only the check response is terminated.

The fake server reads the request line with in.readLine() and then calls request.contains("get_changed.php") twice. When a client opens the socket and closes it without sending anything, readLine returns null and the contains call throws. Right now that NullPointerException is swallowed together with IOException in the catch clause. This works, but any other null dereference in the handler would be silently ignored too. I'd rather return early when request is null and narrow the catch to IOException, so a genuine NPE surfaces as a test failure.

While I'm here, I'll compute the get_changed.php test once into a boolean check and reuse it for both the body choice and the terminating "0\r\n\r\n" chunk. I'll add a comment that the check answer is sent complete, while a download deliberately never gets its last chunk. That truncated download is the scenario the test exercises, so it must stay unchanged. The response bytes for both cases stay identical. Existing tests should pass as they do now, with no behaviour change beyond how a null request is handled.